The internal downloader UI has two faults. When it probes a link, it picks the file extension from the page URL rather than from the media link itself, so downloads can get the wrong type. It also never properly signals that a fetch has started, so progress indicators don't react.

In the HEAD-request branch of InternalDownloaderUI, the content type comes back from the response. It is then passed to ToolKt.determineProperExtension together with loadedPageUrl. The thing being probed is `link`, though, and the page URL usually carries no useful file suffix. So extension resolution can fail and return null, which drops the option, or it can pick the wrong extension. I'll pass `link!!` instead. That matches how the OptionData constructor right below already uses `link!!` for the media link, and `link` is probably non-null here because it was just requested, though I should confirm that. loadedPageUrl stays as the page reference in OptionData.

Separately, both startedProgressEvent and finishedProgressEvent are built as FetchProgressEvent(false). Listeners reading fetchingInProgress therefore can't tell a start from a finish. The started event should carry true. Tests should pin down two things. First, a link whose own URL decides the extension is resolved from that link. Second, posting the started event reports fetchingInProgress as true and the finished event as false.